The main calendar activity's code is hard to read and maintain. Its onCreate inflates its layout with a bare numeric resource id and sets up data-binding locals that are never used. Some values are cast to types they probably already have, and some temporaries exist only to be cast on the next line. Several comments talk about "today" where the field is currentDate, and one says a method reads the year when it reads the day. I want this cleaned up with no change in behaviour, so that the next person can follow the date flow and trust the comments.

Right now onCreate in Main2Activity inflates its layout by passing the literal 2131492895 to ViewDataBinding.O. Just before that, it reads FormBindingBase.DEFAULT_VALUE into bindingInit and DataBindingUtil.a into mapper, and neither is used afterwards. A little further on, it assigns PersianCalendar.state to a local named state and never reads it in that method. These look like side-effect-free reads, so removing them should leave the startup path as it is. I still need to confirm that FormBindingBase.DEFAULT_VALUE and DataBindingUtil.a are plain field reads and not something whose class initialisation matters here. Once both are gone, the DataBinderMapperImpl and DataBindingUtil imports become unused, and I can drop them.

The bare layout number is the worst part for a reader. I want to swap it for R.layout.activity_main2, which is the name the sibling Main1Activity moves to as well, in its case R.layout.activity_main1 in place of its own literal. The one risk is that the constant resolves to a different id. So before I touch it, I need to check that activity_main2 really is the layout behind 2131492895. If it isn't, the binding cast to FormBindingBase would fail at runtime, not at compile time.

Two places set the defaults by loading the record list, storing element 0 in an Object named first, and then casting it to DefaultsRecord: onCreate and applyLocaleAndLabels. I'll inline each into a single setDefaults call with the cast applied directly. The order of calls stays the same, and an empty list still throws at get(0) just as before, so that edge case is unchanged. In the language switch, every branch casts LanguageOption.X.getValue() to Locale. If getValue is already typed as Locale, those casts are noise and can go. I'll let the compiler confirm that, because if it returns Object the call to applyLocale won't compile without the cast.

Most of the clarity problems are in the comments. They refer to "today" where the code uses CalendarState.currentDate: in the ordering note above onCreate, in the block that rebuilds currentDate from state.year, state.month and state.day, and in the note on the Hijri dayOffset shift. I'll make them say currentDate. The doc on the label-parsing helper says it reads the year, but the method is getDisplayedDay, whose value feeds CalendarState.selectedDay, so "day" is the correct word. In updateDateViews, a local named hijriText holds the localized heading that goes before the offset in labelZip, not a Hijri date, so I'll rename it to adjustmentLabel. Main1Activity keeps its own hijriText for an actual Hijri date string, which is one more reason the name shouldn't be reused for a heading.

Other files need to stay consistent with this. Main1Activity gets the same cleanup with resource names for its menu and the today item. Its comments change from calendarMode to degreeMode and from normalizeSecondRow to normalizeHijriRow. FocusChangeListener's calls follow the renamed normalizeIranianRow, normalizeBirashkRow and normalizeHijriRow. I'll make sure those names line up so the build stays green.

Since none of this is meant to change behaviour, a test should pin down the existing outputs. Launching Main2Activity should inflate without a ClassCastException. For a fixed currentDate, the date labels should hold the same text. labelZip should still show the localized heading followed by the signed offset in parentheses when the offset is non-zero. A stored offset of 3 should still give a dayOffset of 0, and 8 should still clamp to 3. Each language index from 0 to 2 should still select FIRST, SECOND and THIRD respectively, and any other index should fall back to SECOND.